The login screen, and similar screens, fail to compile when the project is built against an older Android SDK. There, looking up a view by ID returns a plain View, which cannot be assigned to EditText or TextView fields. The app should build and behave as before.

In LoginActivity.initView, the fields mEt_login_phone, mEt_login_code, mTv_login_getcode, mTv_login_login and mTv_login_agreement are assigned straight from findViewById with no cast. That only compiles where findViewById is the generic form that infers its return type. That form came with API 26. Against an earlier compile SDK it returns View, and every one of these assignments is a type error. The build setting itself probably lives in the Gradle config and still needs a look.

Raising the SDK would hide the problem, but the project seems to target the older SDK on purpose. So I'll add an explicit cast on each lookup: EditText for the two inputs, TextView for the three labels. This compiles under both SDKs and does not change behaviour. The same pattern recurs in LoadActivity.initTitle and LineDetailActivity.initView, so those need the same fix. Any other uncast findViewById call in the project should be checked too. The real check is a clean compile against the older SDK, followed by a smoke run of the login screen.